The page-sections builder still produces placeholder rows with the old catalog item classes and the old showcase model type. The rest of the app, including the player contract, the main activity and the subscription presenter, now passes lists of the current showcase model around. Any page that asks this builder for its default rows therefore hands back a type the callers no longer expect. Placeholder sections should use the current showcase model and the current catalog item types. Every page key must keep the same rows, in the same order, with the same block types.

The builder maps a page key to a list of placeholder rows. Exact keys such as "pages/movie", "pages/library" or "subscriptions" each get a fixed set of details, mixed or slider rows. Anything else goes to getSectionsByType, which matches only the last path segment. There, "channel-packages" and "packages" get one channel-package row, "subscriptions" gets one channel-package row, and everything else gets three movie rows and one schedule row. The rows are built by createDetailsRow, createMixedRow, createSliderRow and createMixedRows. They are typed as the old Showcase from the showcases.model package and are filled from the old item classes Channel, ChannelPackage, Movie, MovieList, Person and Schedule under catalog.items.

The rest of the app has moved on. The player contract passes List<Showcase2>. The main activity's forwardPlayerAction and updateShowcasePlayer take Showcase2, and SubscriptionPresenter casts to and builds Showcase2. The old type no longer lines up with what callers consume. That is the whole reason for this work: the builder's public getSectionsForPage has to return List<Showcase2>, and its rows have to be built from the current item types.

I will keep this a straight type migration. Every switch key, every row count and every argument order stays exactly as it is now. Channel becomes ChannelItem, ChannelPackage becomes ChannelPackageItem, Movie becomes MovieItem, MovieList becomes MovieListItem and Person becomes PersonItem, all from catalog.types, which already supplies CatalogItem and SubscriptionItem. Schedule becomes ScheduleItem2. Its name is unclear to me, but it is probably distinct because ScheduleItem is already imported from the entities package and would clash. I could have redesigned the table, for example by deduplicating the several keys that return identical single rows or by adding null handling. That would change behaviour while the callers are being moved, so I'm leaving it out. A null page still throws NullPointerException from the string switch, as the existing doc comment says.

Some things outside the visible lines need a look. CatalogItemList is returned directly as the row type, so it has to be assignable to Showcase2. createMixedItem, which createMixedRows maps over, also has to produce something that collects into List<Showcase2>. createDefaultItems and createItems take a raw Class and probably branch on the class to decide what to instantiate. If they compare against the old class literals, they would quietly fall through for the new types, so I need to check them and update them in the same pass. The raw Class parameters themselves can stay, since the callers only pass class literals.

The comments also need to follow the rename. The note about the bare "subscriptions" key versus paths ending in "/subscriptions" should say ChannelPackageItem. The getSectionsByType doc should name MovieItem and ScheduleItem2, so the documented fallthrough still matches the code.

A test should pin the unchanged mapping against the new types. For a sample of exact keys ("pages/serial", "pages/movies-compilation", "pages/library", "pages/search"), it should check the row count, the block type of each row (DETAILS first where expected, SLIDER for the compilation) and the item type per row, in order. It should check that "subscriptions" yields SubscriptionItem rows while "foo/subscriptions" yields one ChannelPackageItem row. It should check that "x/packages" yields one ChannelPackageItem row, and that an unknown key yields three MovieItem rows followed by one ScheduleItem2 row. Finally, it should assert that a null key still throws NullPointerException.